The palette view-mode toggle listeners and toolbars each call the palette viewer through different method names for the same three things: reading the mode, setting it, and redrawing. This one uses getPaletteType, setPaletteType and refresh. The viewers should share one naming so every toggle works against the same viewer API.

Today the list-text toggle checks `getPaletteType()` against `ViewMode.LIST_TEXT`. If the mode differs, it makes the list icon active, disables the grid icon and calls `setPaletteType(LIST_TEXT)`. It then calls `refresh()` on every click. The sibling listeners and toolbars do the same work through `getViewMode`/`setViewMode` with `refresh` or `refreshView`. The palettes-package `TemplatesPalette` is also moving off `TemplatesPaletteViewer` onto the evcpalette `TemplatesPalette` viewer. So the accessor names have drifted apart. I am settling on `getEntryStyle`, `setEntryStyle` and `updateView` everywhere rather than adding aliases, which would only keep several paths to the same state.

The behaviour stays the same. Icons and mode change only when switching into list-text, and the view still redraws even when list-text is already active. The `ViewModeHolder` methods `getViewMode`/`setViewMode` stay and just delegate to the viewer. The grid listeners, `updateImages`, `updateToolIcons` and `isListMode` have to move to the new names too. A test should check two things: a click while already in list-text leaves the icons alone but still updates the view, and a click from grid swaps both icons and sets the mode.